When a log page with a summary block is reopened, previously stored values, such as a bottle feeding, do not appear in the section's summary rows. The server already sends a ready-made summary line with each such value (for a feeding: its time, amount and unit). The page should show that line.

Right now Data, the model for one latest_value entry, carries the type, subtypes, value, datetime, title, url and child id, but nothing else. Any summary text the server includes is dropped when the JSON is parsed. Downstream, LogPageDataSource.loadDataPoints builds each DataPoint on the first block of the section that stores the property, and passes null where a summary could go. So the summary block never gets anything to show. I'll add a nullable summary field to Data, defaulting to null, so entries without it parse as before. That seems better than rebuilding the text on the client, which would mean duplicating the server's formatting. It also keeps the field next to the others Moshi already fills. Because the name matches the JSON key, it probably needs no @Json annotation.

The data source then has to route a value that has a summary onto the section's type-4 block for that property. If no such block exists, it falls back to the data block, and it passes the summary through. Values without a summary keep their old placement. The instrumented test should cover this: a bottle section with a summary block, a feeding saved, and then, on reopening, a summary row reading "HH:mm 120 ml" and the duplicate time still refused.